The analyzer class is hard to read and maintain. Progress and status events are sent to listeners as bare numbers such as 1 through 7, and the link-following modes are switched on bare numbers 1 and 2, so the meaning only lives in comments that drift out of date. There are also leftovers: an empty HttpURLConnection check, an uppercase local variable, a rule array read by raw index, and a whitespace buffer confusingly called sb. Please clean this up so the code says what it means, without changing how pages are analyzed or what listeners receive.

Right now the analyzer reports everything through new AnalizadorEvent(this, n) with literal numbers. conecta sends 7 when the content type is not text/html and 4 on an IOException or a NullPointerException from a null content type. The analysis of a page opens with 6, sends 5 on an HtmlException, 3 for each progress tick, 4 again on an IOException while reading, and 1 once the page has been added to listaVisitados. The end of the whole site sends 2. Anyone writing a listener has to reverse-engineer those numbers, and the comments explaining them already read like a lookup table.

My plan is to replace every literal with the named constants on AnalizadorEvent: ERROR_NO_HTML, ERROR_CONEXION, CONECTANDO, ERROR, PROGRESO, END_PAGE and LAST_PAGE. The same applies to the switch in comprobarSeguirLinks, where case 1 becomes FOLDER and case 2 becomes DOMAIN, and the comment speaks of NO_LINKS and ALL_LINKS instead of modes 0 and 3. Before relying on these names I still need to check that each one really equals the number it replaces. Listeners probably compare the id against numbers or against the same constants, so a mismatch would silently send events to the wrong branch. I am deliberately not turning the events into an enum or a separate listener method per event. That would change the AnalizadorEvent constructor and every listener, whereas constants keep the wire-level ids the same.

The switch needs care. FOLDER intentionally falls through into the DOMAIN host check when url.getFile() is empty, and that fall-through and the break inside the if must stay exactly as they are. For the case labels to compile, FOLDER and DOMAIN have to be compile-time constants visible in this class, which I should confirm. Modes with no case must keep passing links through unfiltered.

The rest is small tidying. In conecta, the instanceof HttpURLConnection check has an empty body, so I drop it and its now-unused import. In getUrlLink the local LINK becomes linkMayusculas, and the scheme checks stay the same. In comprobarEtiqueta the first test reads regla[0] while the very next line reads regla[EXP_REG]. Using EXP_REG in both places makes it clear they read the same field, assuming EXP_REG is 0, which I should verify. The whitespace holder sb is a String, not a StringBuilder, so I rename it espacio. It still trails one token behind, is printed before the token, and is counted in setProgreso. Thread.currentThread().yield() calls a static method through an instance, so Thread.yield() does the same thing more honestly. I also update the class header and inline comments to name the events instead of numbering them.

In AnalizadorEvent, getProgreso and isProgresoEnabled cast 100 and -1 to double. If progreso is a double field, which seems likely given the old casts, the arithmetic already promotes, so dropping the casts changes nothing. A -1 progress still gives -100 and still reads as disabled.

A test should pin down that the sequence of event ids a listener receives is unchanged. That means a connecting event, then progress events, then the end-of-page event for a normal text/html page. A non-HTML content type should produce the connecting event followed by the not-HTML error, and an unreachable URL the connecting event followed by the connection error. It should also cover the link filter under folder mode with and without a file part in the page URL, under domain mode, and under a mode with no case. Finally, the copied output file should be byte-identical to the source, which guards the renamed whitespace variable.